The dialog helpers take their click handlers as parameters named `oc` and `occan`, which say nothing about which button each one drives. Callers and maintainers have to read the method body to tell confirm from cancel. These should get clear names, with no change in behaviour.

In MyChangeUrlDialog, `setDialog(View.OnClickListener oc, View.OnClickListener occan)` attaches `oc` to `alert_btn` and `occan` to `cancle_btn`. A null listener falls back to a handler that dismisses the dialog. The Javadoc already explains that a supplied listener must call dismiss() itself. The only problem is readability: nothing in the parameter names ties them to the confirm and cancel roles. I'm renaming them to `confirmListener` and `cancelListener` and updating the null checks and `setOnClickListener` calls. The null-fallback logic and the field names stay as they are.

The field `cancle_btn` is also misspelled, but I'm leaving it alone. It is probably bound elsewhere, so renaming it widens the scope. The sibling dialogs MyAlertDialog and MyAlertDialogSub use the same parameter names and get the same rename for consistency. MyAlertDialog_Num's vague field names also get descriptive ones. Parameter names don't affect Java call sites, so callers need no edits. No new test is needed beyond checking that null and non-null listeners still behave as before.